Stopping the Wi-Fi manager does not reliably clean up its client connections. If closing a stream on one active socket throws, the shutdown aborts partway. That socket and every later one stay open, and their tasks are never cancelled. The map of active sockets is also touched from several threads without coordination. Stopping should close every remaining connection, even when one fails.

Right now the stop path closes the server socket, shuts the executor down, and then walks `activeSockets.keySet()`. For each unfinished future it closes the input stream, the output stream and the socket, then cancels the future. All of that sits inside the one outer try that catches IOException. The first socket that throws on `getInputStream()`, on a stream close, or on `close()` ends the loop, which is easy to hit with a peer that has already half-closed. The map is a plain HashMap, and it is probably filled and emptied from worker or listener threads. So iterating it here while another thread changes it can throw ConcurrentModificationException or produce inconsistent reads.

I'll wrap the map with `Collections.synchronizedMap` in the constructor and iterate while holding its lock, since the wrapper does not guard iteration on its own. Inside the loop the stream closes get one try/catch and `sock.close()` gets a separate one. A failure closing the streams then still lets the socket close, and `cancel(true)` always runs. I'll log and move on rather than propagate. I still need to check the other places that touch `activeSockets` and see whether any of them also iterate it. A test should register several sockets, make one of them throw on close, and check that all the others are closed and their futures cancelled.